The unit 4, scene 1 exercise fragments, starting with U4S1_E3Fragment, are hard to read and maintain. They call helpers and methods with unclear names such as `a_2.f`, `b.h.d.a_2.a`, `i()`, `navController.e`, `navController.g()` and `a.a.a.a.a_2.r`. The same helpers are also imported from different packages in different screens. I want these screens to use clear, standard AndroidX calls and one shared set of helpers for emptiness checks and finding the nav controller. Colours, captions, grading and navigation between E3 and E4 must behave exactly as they do now.

Right now U4S1_E3Fragment does its work through calls whose intent I have to guess. In checkAnswerFields, the static method that runs for every key event on inputA, inputB and inputC, it first hides the caption. It then returns early if `a_2.f` is true for any of the three inputs, which I read as "the input is empty". Otherwise it shows bottomPanel with colorNormalBackground and turns title into the "Calificar" grade button. The other calls follow the same pattern. `b.h.d.a_2.a(i(), colorId)` resolves a colour, `i()` supplies the host context, and `navController.e(id, null)` and `.d(id)` navigate. `navController.g()` goes up, and `a.a.a.a.a_2.r(view)` finds the NavController for a view. None of these names says what it does, so every edit to grading or navigation starts with deciphering.

The fix is to name these things plainly while keeping behaviour the same. For colours I'll use `ContextCompat.getColor(requireActivity(), ...)`, and for text colours and drawables `requireActivity().getColor` and `getDrawable`. Navigation becomes `navigate(...)` and `navigateUp()` on the NavController. The emptiness check goes through `DragHelper.isEmpty`, and the controller lookup through `NavigationHelper.findNavController`, both from `app.util`.

I'm putting both helpers in one package because the sibling fragments currently disagree. E8 imports DragHelper from `app.shared.view.helper`, E5 imports NavigationHelper from `app.navigation`, and E2 and E3 use the bare `a_2` names. If I only renamed calls inside E3, each screen would keep its own import path. I could call `Navigation.findNavController` directly instead of a helper, but the screens already route through a helper. Keeping one named entry point in `app.util` makes the change a rename rather than a behaviour change, and gives one place to look later.

There are a few edge cases. `requireActivity()` throws if the fragment is detached, and I can't say for certain that `i()` behaved identically there. These calls only run from key listeners, click listeners and state methods that are reached while the view exists, so the fragment should be attached. Still, probably worth a glance at the call paths. The early return must stay after the caption is hidden, because a passing result has to be graded again after any key event. On empty input, only the caption is hidden before the return. The reset to colorNormalBackground has to stay after the emptiness check so a retry colour is cleared only once all three inputs have text. onNextButtonClick should keep resolving the controller from `binding.root` at click time and not reuse the one captured in onViewCreated.

Beyond this file, the same substitutions belong in E2, E5, E8 and the other scene fragments. In E5 the overridden `K` and `a0` also become `onCreateView` and `onViewCreated`, which E3 already uses. Each file needs the `androidx.core.content.ContextCompat` import and the new helper imports, and the old ones have to go. I still need to check that `app.util.DragHelper.isEmpty` and `app.util.NavigationHelper.findNavController` exist with matching semantics before anything compiles.

A test should pin down four things. First, a key event with any input empty hides the caption and leaves bottomPanel and title untouched. Second, with all three inputs filled, bottomPanel shows colorNormalBackground and title reads "Calificar". Third, showSuccessState and showRetryState set their background colours, drawables and texts ("Siguiente" and "Intentalo de nuevo"). Fourth, title and onNextButtonClick navigate with `action_u4S1_E3Fragment_to_u4S1_E4Fragment`, and topPanel navigates up. A fake NavController in a fragment scenario can record these calls.